The Robolectric tests each reach a signed-in (or freshly signed-up) MainActivity through helpers in the shared Steps class, and that class mixes sign-in with general screen-waiting utilities. I want sign-up, sign-in and process cleanup to come from one dedicated, reusable place that every test uses the same way, with no change to what the tests check.

Today LifeScheduleTest creates its account with Steps.signUp on a generated Taiwanese number, then uses Steps.await to reach LifeScheduleActivity, and its @After calls Steps.forget. The other feature tests (goals, measurement plan, settings, export) do the same with Steps.signIn. The flow a person follows from the launcher (phone, terms, SMS code, welcome, MainActivity) is tangled up with await. I'm moving that flow into a class in com.belmerix next to Screens. Its signUp has the same meaning as before: a fresh install, the stub backend, and the MainActivity it reaches. Steps.await stays where it is, because it is a general waiting helper and not part of signing in.

In this test only the two call sites and the import change: signUp, and forget in endProcess. Once the helpers move, Steps probably no longer needs signUp, signIn or forget, but Steps itself still needs a look. The test should still find that a new account lands on LifeScheduleActivity first and that the uid comes from Profile as before.